The rating and share prompt no longer builds now that the app's shared pieces have moved and changed shape. The rating setup, share-the-app helper, analytics helper and the dialog host's button parameters all have new homes or names, and this prompt still calls the old ones. I want it to compile against the current APIs and behave exactly as before. That means the same "request_rating", "request_sharing", "share_yes", "share_not_now" and "share_never" events, the same three share buttons, a dialog that cannot be dismissed, and the user's share or never choice still recorded so the prompt stops coming back.

Right now the prompt refers to the rating config as RateAppConfig.current, pulls InAppShareRate and shareTheApp from the old rateconfig, sharerate and sharing packages, and logs through AnalyticsHelper.getHolder(context).analytics.log(bundle, name). The share dialog goes through showDialog with arguments named positive/positiveCallback, neutral/neutralCallback and negative/negativeCallback, and a trailing positional false. The "share" and "never" callbacks call stateHolder.clearMaybeShareRateAt(). Those packages and members have moved or been renamed, so none of this resolves any more.

I want to keep the body's vocabulary and rebind the names at the import level. RateAppConfig becomes an alias for app.base.BaseApplication, whose instance replaces current. InAppShareRate aliases app.core.repo.ConsentConfig, and shareTheApp aliases links.shareApp, which builds the chooser from the app name and a store link. The `instance!!` check keeps its purpose: it fails fast if setup hasn't run before a dialog is shown. I should still confirm that BaseApplication.instance is really set at that point and not later.

For analytics I'll follow the new shape used elsewhere, AnalyticsHelper(context).analyticsHolder.analytics, which is a FirebaseAnalytics whose logEvent takes the name first. The other call sites simply swap the arguments. Here there are five calls that pass (Bundle(), name), so I'll add a small private FirebaseAnalytics.log(params, name) extension in this file. It forwards to logEvent(name, params) and leaves every call site's order alone. It stays file-private so it doesn't leak, though I should check that no member called log on FirebaseAnalytics would take precedence.

The dialog call needs the new parameter names: positiveButton/onPositive, neutralButton/onNeutral, negativeButton/onNegative. The final false needs to be named cancelable. Kotlin only accepts a positional argument after named ones if it sits exactly where the parameter is, and with a renamed signature I'd rather not depend on that. clearMaybeShareRateAt becomes markShared on the state holder. I still need to check that markShared really suppresses future prompts the way clearing the timestamp did, since that is the user-visible meaning of "never". The neutral branch should keep leaving the state untouched.

A test should show the dialog as not cancelable and trigger each button. It should assert that positive calls markShared, starts the share chooser and logs "share_yes". Neutral should log only "share_not_now" and leave the state alone. Negative should call markShared and log "share_never". Separately, the rating path should log "request_rating" for both the Fragment and Activity hosts, and the share path should log "request_sharing" after the dialog is shown. The test should also check that each event's name actually reaches logEvent as the name and not as the bundle.